AmendInfoActivity still has a few variable names that make the profile-editing code harder to read. The field holding the bytes of the last shown avatar is called `datas`. The birthday dialog reads stored year, month and day into `ppYear`, `ppMonth` and `ppDay`. The EXIF rotation helper calls the orientation value `ori`. None of these says what it holds, so a reader has to trace each one back to its source. Please give them descriptive names that match the nearby comments. Behaviour must stay exactly the same: no change to how images are compared and shown, how the date wheels start, or how rotation is read.

The activity keeps a `byte[] datas`, initialised to a 1024-byte array. The Javadoc already explains it: it holds the bytes of the last image shown, so a fresh decode is displayed only when its JPEG bytes differ. Both image-result paths do the same work. They compress the bitmap to JPEG into a `ByteArrayOutputStream` and compare `Arrays.toString` of the stored bytes with the new bytes. On a difference they store the new bytes, hide `iv_default_head`, show `rl_my_head`, and load the bytes through Glide with a `GlideRoundTransform`. One path passes 8 and the other 34. The name `datas` hides the field's meaning from every use site, and `shownImageBytes` states it directly.

The same problem appears in two other places. In `showBirthDialog` the values read from `PreferenceUtil` under "year", "month" and "day" (each defaulting to 0) sit in locals with an unclear `pp` prefix. The comment explains that a stored year of 0 means no date has been saved yet. Naming them `savedYear`, `savedMonth` and `savedDay` matches that comment and sets them apart from the `year`, `month` and `day` fields they feed. In the rotation helper, `ori` holds the value of `ExifInterface.TAG_ORIENTATION` and is then switched on, so `orientation` is the plain name.

This is purely a rename, so I am deliberately not touching anything else. Comparing `Arrays.toString` strings is a clumsy way to compare content, and `Arrays.equals` would be the obvious choice, but swapping it in belongs in a separate change. The inline comments describing the current comparison and the recycle behaviour stay accurate after the rename, so they need no edits. I am also keeping the two image paths as they are rather than merging them into one helper, even though they are near-duplicates, because that would mix a refactor into a naming pass.

The field is package-visible, not private. So I have to search the project for any other reference to `datas` on this activity before renaming it. If something else in the package reads it, that code has to change too. The locals in `showBirthDialog` and the variable in the EXIF helper are method-scoped, so renaming them cannot affect anything outside those methods. I need to make sure each one is renamed at every use, including the `switch` and both branches of the year check, and that no new name clashes with an existing field.

A few edge cases should behave exactly as before. The initial 1024-byte array of zeros must still compare unequal to the first real image, so the first result always displays. A result that reloads the same file must still be skipped, along with its recycle call. A stored year of 0 must still start the wheels at today, with the month taken from `Calendar.MONTH` plus one.

No new test is really needed, since behaviour does not change. If there is coverage around this activity, it should still pass: a second identical image result leaves the view untouched, a differing one swaps it in, and a saved birthday is restored into the date wheels. Compiling is the main check, because it catches any missed reference to the old names.